The logging helper relies on StackWalker, a stack-inspection API that older Java runtimes lack, so it probably cannot build or run there. Log records should still name the class and method that called the helper, on any runtime the project supports.

Right now the record-building method uses `StackWalker` to find the first frame whose class is not `Log`. It keeps the result in a raw `Optional` and casts it back to a `StackFrame`. It then sets the source class and method on the `LogRecord` before handing it to `LOGGER`. I plan to use `new Throwable().getStackTrace()` instead, loop to the first element whose class name differs from `Log`'s, set the class and method, and break. After that the `Optional` import can go.

I won't use `Thread.currentThread().getStackTrace()`, because its top frame can belong to `Thread`, which is not `Log`, and the loop would wrongly pick it. If every frame is `Log`'s, or the VM returns an empty trace, nothing gets set, the same as when the `Optional` was empty. Nested or anonymous classes of `Log` have different names, so the loop does not skip them, and the old filter did not either.

A test should log through the helper from a known method, capture the record with a `Handler`, and check its source class and method names.